The profile list's completion-progress row (a progress bar, a band title and a percent label) is still tied to the old list-item model, under which the row type and its value were named Progress and progress. The profile list items are being reshaped around the profile's completion score, and the other row delegates are moving to the new item types. This delegate must recognise and bind the completion-progress item and show its profile-fullness value, so the progress row keeps rendering.

ProgressAdapter decides in isForViewType whether a row is a ListItem.Progress. onBindViewHolder casts the row to that type and hands it to ProgressViewHolder.bind. bind reads getProgress(), puts that value into the progress bar and then picks a band. Per the comment, up to 39 is low, 40 to 64 is medium and 65 or more is high. Negative values count as low and values over 100 as high. The list model is being reworked around profile completion: the percent hint row becomes CompletionProgressHint and reads getProfileFullness, and the edit listener now uses DetailItem and AddItem. The progress row item is now probably ListItem.CompletionProgress, carrying the same number as profileFullness. So this file has to follow the model, or it won't match the new rows and won't compile.

I'm keeping this a pure rename. The instanceof check, the cast in onBindViewHolder and the parameter type of bind all name CompletionProgress together, so the check that guards the cast and the cast itself can't drift apart. The banding logic and its thresholds stay the same, and so does the class doc apart from the type name. Whatever builds the list still needs a look to make sure it emits CompletionProgress where it used to emit Progress. A test should put a CompletionProgress in a list and check that isForViewType claims it while other items are rejected. It should also bind values at the band edges (39/40, 64/65, below 0, above 100) and check the bar value and the chosen band.